The client's code is hard to read because many helper classes have two- or three-letter names such as Upd, Tx, Fl, Sx, Snd, Crs, Onl, Frn, Rn, Jmp, Amb, Lyr, Fcl, Sty, Lv, Acc, Dog, Ico, Tc and Fps. A reader of the client's startup and tick code cannot tell what each one does without opening it. Please give these classes names that say what they are, everywhere they are used. The client must behave exactly as it does now. Only the names should change, so the code is easier to read and maintain.

The client initializer wires almost every feature through short class names. It calls Upd.backup() before saving config, Tx.reg() before the key category is built, and Fl.reg(cat) next to the other key bindings. It registers Sx.stop both on CLIENT_STOPPING and as a JVM shutdown hook. The start-of-tick handler calls Fcl, Sty, Lv and Acc. The end-of-tick handler runs a long chain: Snd.p("done") on first ready, Ico.set on the window handle, Dog, Sx.tick(m), Upd.tick (skipped when Tier.lite() is true), Onl, Frn, Fl, Tc, Fps.tick(false), Lyr behind the "lyrics" module, Rn, Jmp and Amb. Crs.xk is the crosshair kick. It decays by 0.78 each tick, drops to zero below 0.1, and is set to 5 on an attack. Snd.p plays "hit", "kill", "join", "open" and "close".

The need is readability, not a bug. Nothing in these names says what the class does. Going by the call sites and the other classes, Upd is the updater and Sx saves config. Fl is freelook and Tc is the time changer. Rn is the rain effect, Jmp draws jump circles, Amb is ambience and Fcl is fire colour. Dog is a watchdog, Ico sets the window icon, and Onl and Frn handle online presence and friends. I'll rename each class to a descriptive name: Updater, ConfigSaver, Freelook, TimeChanger, RealRain, JumpCircles, Ambience, FireColor, Watchdog, WindowIcon, Online, Friends, Sounds, Crosshair, Lyrics, Styles, LiveTextures, AccountSkin, FpsBoost and BundledPacks.

I could add comments at each call site, or keep the old classes as thin forwarding aliases. Comments drift out of date. Aliases would leave two names for everything, and the short ones would keep spreading. A real rename, with every reference updated, is cleaner. It also reaches the mixins that import these classes, such as the world-render mixin importing Rn, Jmp, Lyr and Amb, plus Brk, Plc, Prl and Trl. The menu's row helper Rw becomes Rows the same way. I'll leave already-readable names such as Rpc, Sky, Spot, Hud, Pops, Mod, Cfg, Tier and Gui alone to keep the scope bounded. I'll also leave Lic as it is.

Behaviour has to stay identical, so I'll keep every call in the same order and under the same guards. Updater.tick stays behind the Tier.lite() check, and Lyrics.tick stays behind Mod.live("lyrics"). The shutdown hook still uses a method reference to the stop method. The crosshair constants keep their values: 0.78, 0.1 and 5f. The sound keys passed to Sounds.p stay as they are.

The compiler will catch most missed references, but string-based ones still need a look. Class names may appear in mixin config files, reflection lookups, log tags or thread names. Some saved state may also be keyed by class name. The new Updater also brings along its version comparison and check interval. I should make sure that logic carries over unchanged from Upd, and that nothing else still refers to the old class.

For tests, a clean build across all source sets is the first check. Beyond that, a small unit test could pin the pure logic that moves with the renames. For Updater, one case: "1.2.3" must compare newer than "1.2.3-beta.4", and a tag must not count as newer than itself. For Crosshair, the kick value should fall by the same factor each tick and snap to zero below the threshold. A quick manual run should confirm that the sounds, freelook and zoom keys, and config saving on exit all still work.